The payment options and bank list screens hand their replies to the dispatcher through interfaces named n_2 and q_2, whose members are i(), l0 and k0. Nobody can tell what these contracts mean. They should carry names that say what each screen provides, so the payment reply path can be read and maintained.

PaymentOptionsFragment implements L4.n_2 by exposing l0, which returns the selected mapping, and i(), which returns the host activity. BankListFragment does the same through q_2 with k0 and i(). In ResponseDispatcher, the kind 0 branch casts the cached object to n_2 and the other branch casts it to q_2. Each branch then pulls the activity out to call v(), D() or J(), and passes the picked mapping on to J. Behaviour is fine; the problem is that the names hide intent. I'll rename the two contracts to PaymentScreen and BankListScreen, each with hostActivity() and a descriptively named property: pickedMapping on one and pickedBank on the other.

I keep two separate interfaces rather than merging them, because the dispatcher already branches on kind and casts to each one separately. I drop the explicit i() override in both fragments, which presumably means BaseFragment or another supertype needs a look to confirm it satisfies hostActivity(). Every caller of n_2 and q_2 has to move to the new names, including the imports. A test should check that the dispatcher still reaches the right activity and still passes the selected mapping through to J for both kinds.